The shared-preference file names are typed as raw strings, such as "config" in the privacy and language helpers and "free_hoist" for free-hoist groups. A typo would quietly read from or write to a different file. Each store name should be defined once so every caller agrees.

Right now PrivacyUtil builds a SharedHelper with the literal "config" in both getSharedPrivacy and setSharedPrivacy. LanguageUtil repeats the same literal in its getter and setter, and FreeHoistShared passes "free_hoist". Nothing ties these copies together. If one were mistyped, a privacy flag could be written to one file and read back from another, and the default false would come back with no error. I am putting the names on SharedHelper as SHARED_NAME_CONFIG and SHARED_NAME_FREE_HOIST. That class owns the concept, so callers find the name where they already look.

The values have to stay exactly "config" and "free_hoist" so data users already have still loads. A test should check that setSharedPrivacy followed by getSharedPrivacy returns true, and that the constants equal the old literals. While I'm here, WifiConnectFragment gets the same treatment: I swap its hand-typed location permission string for Manifest.permission.ACCESS_FINE_LOCATION. I'll also grep for any other SharedHelper calls that still pass raw names.